The Wi-Fi list marks some networks as 5 GHz when they are not. Any scan result whose frequency merely begins with the digit 5 is labelled 5 GHz, even outside the 5 GHz band, so a user can pick a network the device cannot join. Only frequencies actually inside the 5 GHz band should count as 5 GHz.

In `WifiListActivity`, the 5 GHz flag is set in two places: when building a new entry (`issupport5`) and when merging a scan result into an existing SSID (`setSupport5`). Both places accept a frequency either when its decimal text starts with "5" or when it lies strictly between 4900 and 5900. The text test is the fault. A frequency such as 5955, which is probably a 6 GHz channel, starts with "5" and passes, even though it is outside the numeric range. The surrounding comment already says a value in neither band sets neither flag, and the text test breaks that.

I drop the string test and keep only the open range 4900–5900, so 4900 and 5900 themselves stay excluded. The same condition in `ZoneUtils`, which builds the "5G" rate list, needs the identical change, or the two places will disagree. A test should check that a 5180 result sets the 5 GHz flag and that a 5955 result sets neither flag, in both the new-entry path and the merge path.